The description comment shown over the zoomable gallery currently depends on a class that passes itself off as a composable function type with a receiver. That pattern is fragile under the Compose compiler. Keep the comment rendering and its animation exactly as they are, without relying on that pattern.

Today `DescriptionCommentContent` declares itself as a `@Composable AnimatedVisibilityScope.() -> Unit`. It overrides `invoke`, which takes the scope as a plain parameter and ignores it. The column content hands the instance straight to `AnimatedVisibility` as `content`. Subclassing a composable function type probably isn't something the Compose compiler transforms reliably: the class's `invoke` may not get the composer parameters the call site expects. `DescriptionColumnContent` has the same shape over `ColumnScope`, so I'll treat both classes the same way.

My fix is to drop the supertype and make `invoke` a plain `@Composable operator fun` that still takes `AnimatedVisibilityScope`. The call site then passes an ordinary lambda that builds the object and calls it with `this`, which is the scope inside AnimatedVisibility's content. I'm keeping the class rather than inlining it, because its constructor already carries photos, pager state, resources and index. I'm keeping the parameter too, even though it is unused. The behaviour must not change. Nothing should draw when `photos` is null or the page's comment is null or blank. `get` still throws if `currentPage` falls outside the list. A UI test should check that the comment fades and slides in and out with `showDescription`.